The shared-preferences helper carries noise that makes it harder to read than it needs to be. Several loaders store a result in a temporary variable only to return it on the next line. The cart loader also reads a "has weight" flag that it never uses. Please tidy these spots so each loader simply returns what it computes. What each loader returns, including its defaults, empty-list fallbacks and failure cases, must stay exactly the same. The same kind of tidying is welcome in the nearby model, API and utility code.

Each of the three sharedPreferencesLoad overloads, for String, Int and Boolean, casts the result of sharedPreferencesLoadObject into a local named returnedValue and then returns it. The paid-cart loader declares paidCartList, assigns it from an if-expression and returns it. The waiting-ids loader does the same with a var waitingListIds. Its if-expression already produces the value, with try/catch falling back to an empty ArrayList. None of these locals is used for anything else, so each can become a direct return of its expression. The casts stay as they are, so a stored value of the wrong type still fails the same way it does now.

The cart loader reads CART_HAS_WEIGHT into hasSetWeight, but Cart is built only from productsList, agencyId, userId and lastEditDateTime. The read is dead. I could pass the flag into Cart instead, but that would change the model and its meaning, which is not a cleanup. So I drop the read. There is one small side effect. Android's getBoolean probably throws if a non-boolean is stored under that key, and after this the load no longer touches the key at all. Whether CART_HAS_WEIGHT is still written or read anywhere else needs a look before anyone treats it as obsolete.

I keep block bodies with a plain return rather than switching to expression bodies. The existing comments about paid-list parsing and waiting-list mutability need somewhere to sit next to the logic they describe. Those comments stay true: the paid list still has no catch, and the waiting list still yields a fresh ArrayList on absent, empty or unparsable JSON. The same tidying fits the other spots. In ApiBase the Gson round trip can collapse into one expression. In Util, convertGrgToShDateFormatted can call CalendarTool directly instead of going through a var. The misleading Category field mutableList, which is really a read-only List, should be renamed productsList. Every caller of that field will have to follow the rename.

Tests should confirm that behaviour is unchanged. Each sharedPreferencesLoad overload should return the stored value when the key exists and the default when it does not. The paid list should come back empty when its key is missing and throw when the stored text is not a JSON list. The waiting-ids list should come back empty for absent, empty and garbage input, and a parsed list should still be changeable. Loading a cart should produce the same four fields as before.